In the place reviews view model, the field holding the incoming paged reviews is named as if it held translation state, while translations actually live in a separate map. The misleading name makes the combining logic hard to follow. It should be named for what it holds.

Right now `PlaceReviewsViewModel` has two LiveData sources. `textTranslations` maps review id to `ReviewItem`. `translationsState` holds `PagingData<Review>`, which the Rx subscription fills in its `onNext`. `reviews` combines the two with `combineWith` and maps each review to its translated item, or to a default `ReviewItem` with `isTranslationVisible = false`. The doc comment describes translation state as keyed by review id, and that is the other field, so the name `translationsState` points readers at the wrong one.

I'm renaming it to `reviewPages`, since it is just the latest page of reviews, and updating its two uses: the `combineWith` argument and the `onNext` assignment. Behaviour doesn't change. The field is private, so nothing outside the class should reference it. I'll still search the project in case tests or reflection use the old name. No new test is needed. Existing tests on `reviews` (default items for untranslated reviews, translations reapplied to new pages) should pass unchanged.